When a SQL check times out, the caller gets TIME_OUT, but the regex matching keeps running on the checker's shared thread pool until it finishes. Several slow inputs at once can tie up every pool thread, so later, ordinary checks also time out. A timed-out check should give its thread back promptly, so the checker keeps working afterwards.

Right now CheckerExecutor.execute submits the task and waits on result.get with a timeout. On InterruptedException, ExecutionException or TimeoutException it maps the exception and throws, but it never cancels the Future. The matching task in CheckerMatcher.match runs every SqlInjectionPatterns rule against the raw String, and java.util.regex does not check for interruption. So even a cancel(true) would only set the interrupt flag, and the thread would still be stuck inside find(). The comment says all CheckerMatcher instances share one static executor, so one burst of slow inputs starves everyone.

My plan is to call result.cancel(true) in the catch block. In match, I will feed the regex engine a CharSequence wrapper whose charAt throws CancellationException once the current thread is interrupted. subSequence has to return a wrapped sequence as well, and the text that remains after the shielded patterns are removed needs wrapping too. A cancelled task can still add to hitRule until its next character read, and the comment should say so. For the test, I will fire 60 slow "union select" checks at once, expect TIME_OUT from each, and then assert that a normal injection check is still detected.